The exam tests repeat the same navigation steps in more than one place. Getting from the home tab to an exam screen means clicking the home entry, picking item one or two from the popup window that appears, and following to the next activity. That sequence is written out once in the exam jobs tests and again, by hand, in the dead-port test. If the popup layout or the navigation flow changes, both copies have to be fixed separately. I want a single way of doing this navigation that every exam test uses, so the tests stay consistent and are easy to maintain.

Today ExamJobsTest has a private generic helper, home(entry, item, type). It clicks the home-tab entry on the main activity held in the test's main field. It then takes the latest popup window from the Robolectric shadow of the application and clicks pwin_lineLy_item1 when item is 0, otherwise pwin_lineLy_item2. After that it follows to the screen of the requested class. ExamDeadPortTest does the same steps for the illness exam by hand. It launches through AppStart, logs in, clicks frgm_home_popview_illness_exam, clicks pwin_lineLy_item1 in the latest popup, and calls Ui.next to reach IllnessExamAty. Those steps match home with item 0, but the two copies can drift apart.

The helper cannot be shared as it stands for two reasons. It is private, and it reads the activity from an instance field of ExamJobsTest. ExamDeadPortTest has its own local main from AppStart.launch(), inside a try block, and has no ExamJobsTest instance. So I will make the helper package-visible and static, and pass the Activity in as the first parameter. The body keeps calling Ui.click(main, entry) as before, but main is now the parameter rather than the field. Both test classes are in com.bralavio.healthbank.exam, so package visibility is enough and I do not need to make it public.

I also thought about moving the helper into a shared utility such as Ui or next to TestLogin. I decided against it for now. The helper depends on app-specific resource ids for the popup items, and it belongs with the exam tests. Leaving it in ExamJobsTest keeps the change small.

Every call site in ExamJobsTest has to pass main explicitly. That covers the login-gating test, the health, illness, diary and root-screening flows, and the history lookups. The arguments otherwise stay the same, including the case where the diary history entry is expected to land on LoginAty2 before the user has logged in. ExamDeadPortTest replaces its four hand-written lines with one call for the illness exam with item 0. Its imports of shadowOf and RuntimeEnvironment then become unused and should be removed. An Intent import elsewhere also seems to have become unused, and it can go too.

There is one edge case. The old dead-port code ended with Ui.next(main, IllnessExamAty.class). I need to check that home ends with the same follow on the passed activity, so the dead-port test still reaches the screen before it waits for the "连接异常!" toast. It should, since the original ExamJobsTest uses home the same way for the illness exam.

No production code depends on this, so the existing tests are the checks. ExamJobsTest should behave exactly as before. The dead-port test should still reach IllnessExamAty and find exam_btn_pre, exam_btn_next and exam_btn_submit set to GONE. Going forward, any change to the popup must be made only in the helper.